The parse thread's fields and constructor parameters have vague names: the loader is called `channel` and the raw JSON text is called `str`. A reader has to trace call sites to learn what each holds. The names should describe their contents, with no change in behaviour.

ChannelParseThread keeps a ChannelLoader in a field named `channel` and the raw text in a field named `str`. In run() it parses that text with JSON.parseArray into ChannelBean objects, assigns the result to the static ChannelLoader.channelList, and calls buildGroups(). The name `channel` is misleading, because the object is a loader, not a channel bean. The name `str` says nothing about the payload being JSON. I'll rename them to `loader` and `json`, and rename the matching constructor parameters so the assignments stay symmetrical.

This is purely a naming change, so parsing, the swallowed exception, and the finally block keep their behaviour. The fields are package-private, so other classes in the package could reference `channel` or `str` directly. I still need to check for such uses, including whatever the finally block does with the old field, and update them. No new test is needed. Existing parse behaviour should simply still pass.